When a PDF finishes downloading, the code that hides the progress widgets and opens the file in the PDF viewer is almost unreadable. The viewer is set up through an inner class and single-letter fields whose meaning is unclear, plus a couple of listener objects from packages nobody can name. That makes it hard to check or change how downloaded books are shown. I want this step written against the PDF viewer library's normal public API. It should keep the same display behaviour, log failed pages clearly, and hide the activity's progress text together with the other download widgets.

After the save succeeds, the post-execute step logs the file path, shows the quit button and hides the download widgets. Then it builds a `PDFView.a_2` configurator over `new t3.a_2(pdfFile)`, sets fields `b`, `f`, `c`, `h`, `e`, `g`, `i`, `j` and calls `a()`. Nobody can tell from those names what is being set. `c` is an `androidx.activity.d_2` and `g` an `s3.a_2(activity)`, and both of those are unclear too. The activity's widget names also seem to be changing elsewhere, so the field hidden here should be `progressText` rather than `loadingView`. That still needs a look in the activity itself.

I am reading the settings as follows: `b` is swipe on, `f` is horizontal swipe off, `c` is a page-error listener, `h` is antialiasing on, `e` is default page 0, `g` is a scroll handle bound to the activity, `i` is spacing 0 and `j` is width fitting. The values in the new call match the old ones, so the only open question is whether this mapping is right. I will use the library's fluent builder: `fromFile(pdfFile)`, then `enableSwipe`, `swipeHorizontal`, `onPageError`, `enableAntialiasing`, `defaultPage`, `scrollHandle(new DefaultScrollHandle(activity))`, `spacing`, `pageFitPolicy(FitPolicy.WIDTH)` and `load()`. It is the documented path, and it keeps the rule that the view is built only from the local file, never from the link. I could keep the field-poking style and just rename things, but that would still depend on internals the library does not promise.

The page-error listener becomes a small named class. It logs the page number and the throwable under the "PDFView" tag and does nothing else. The imports change to match: `PDFView` goes away, and the scroll handle, fit policy and the new handler come in. A test should check that a finished download hides the progress text, note, seek bar and progress bar. It should also check that the viewer opens the local file on page 0, scrolling vertically and fitted to width, and that a bad page is logged rather than crashing.